The splash screen's logo views have names that don't match what they show. The view found by R.id.logo_mid is called top_full, and the others are top_side and bottom_side. They also use snake_case in Java code that otherwise uses camelCase. Anyone reading the animation timeline has to keep checking which local is which logo. The names should map plainly to the layout ids, logo top, logo bottom and logo middle, with no change to how the splash animates or when it hands off to the home screen.

In SplashScreenActivity.onCreate, three ImageViews are looked up from the layout: logo_mid, logo_top and logo_bot. They are stored as top_full, top_side and bottom_side. Three postDelayed callbacks on backLayout then run the timeline described in the comment. At 100 ms the top logo bounces in, at 1000 ms the bottom logo bounces in, and at 2100 ms the middle logo fades in. The trouble is purely naming. "top_full" for the middle logo is misleading, and the snake_case style is out of line with the camelCase used for backLayout and elsewhere.

I'll rename the locals to logoMid, logoTop and logoBot so each mirrors its resource id, and update every use inside the three lambdas. I'm deliberately not renaming the layout ids to fit the old names. The ids already say what the views are, and changing them would also mean touching the layout XML. The animation locals (bounceanim, bounceanimthree, and so on) could use tidying too, but I'll keep this scoped to the logo views. This goes with similar renames elsewhere, such as centreX in HeaderView and imageRatio/scaledWidth in HomeActivity.

Behaviour must stay identical. The same animation goes to the same view at the same delay, and setVisibility and the interpolator calls stay in place. The variables are effectively final locals captured by lambdas, so I only need to catch every reference. A missed one is a compile error, not a silent bug. No new test is needed. A quick manual check that the top, bottom and middle logos still appear in that order is enough.